The battle screen no longer builds. It still calls entity, world, event, audio and screen-manager methods, and uses a `City` type, that other classes now expose under different names or packages. The editor screen, the match records code and the entity-destroyed listener already use the current names. The battle screen should follow the same conventions so the project compiles again. Gameplay must not change: selecting targets, health at deploy time, deploy and spew sounds (including the rook's half volume), resource drop animations, tutorial events, back navigation and combat loading should all behave as they do now.

The battle screen is out of step with the APIs around it. It reads health through `getHealth()`, uses `getMaxHealth()` to give freshly deployed units and heroes full health, and manages selection through `getSelectedEntity`/`setSelectedEntity`. Tutorial payloads go through `getData()`. It calls `playRandomVariant` and `playSoundAtVolume` on the audio settings, and `goBack()` on the screen manager. It walks buildings with `getBuildings()`, and it holds a `ResourceIcons` field for combat-city preparation and the loading flag. `City` is imported from the entity package. The other classes that move with this screen now use `getSelection()`, `getUnits()`, `getHealthValue()`, `getSize()` (where max health is needed), `playSound` and `getStatus`. `BaseCityScreen` and the `applyWorld` override probably now expect the messages `City` type.

The cause is a rename across shared classes. Nothing in the logic here is wrong. I will switch every call site to the names the rest of the project already uses rather than add shims or deprecated aliases on the shared classes. Aliases would leave two names for one thing, and the neighbouring files have already moved. The match records code treats `getSize()` as max health: its comment still talks about `getMaxHealth` while the code divides by `getSize()`. So setting deploy health from `getSize()` keeps units spawning at full health, even though the name is unclear. The volume overload of `playSound` takes the effect and a float, so the rook deploy keeps its 0.5 volume. The stitches-illusion case already uses plain `playSound` and stays as it is.

Two spots need care beyond a simple rename. First, `UIHelper.animateCurrencyFromActor` used to receive `this.stage` and `this.ResourceIcons`. It now gets `this.isoRenderer` and `this.worldRenderer`, and I need to confirm the parameter order and types in that helper so coins still fly from the destroyed building. Second, the `ResourceIcons.prepare(battle, user, mode)` call becomes `worldRenderer.loadCombatCity` with the same arguments, and `setLoading(false)` moves to the same renderer. I should check that `loadCombatCity` does the same preparation and does not also trigger the building-sound load, which still runs only for replays when the mode is not `NO_LOAD`.

Some behaviour must stay intact. A tap on a destroyed `WATER` or `WATER2` building still posts its world-point event and frees the pooled vector. A tap on the already selected entity still deselects it by passing null to `resolveTarget`. The hero ability path still returns early when the hero's health is at or below zero. `applyWorld` still sets display mode 2 on every unit and releases the iterator with `markFinished2`. `findTownCenter` still returns the first `TOWN_CENTER` or null. All of these only swap accessor names.

Other work probably remains. Other battle-related classes may still call `play`, `getSelected` or `getBuildings`, and subclasses of this abstract screen may override or call the old names. A full build will show which. I also need to check that `getUnits()` on both the world and the battle returns a collection of `ArmyUnit`, because the casts rely on it.

Compiling is the main check. Beyond that, tests should confirm three things. A deployed unit and a deployed hero start with health equal to their max. Selecting an entity twice clears the selection, and with tutorial events on, the posted event carries the entity under `TutorialContextKey.ENTITY`. The combat-end event carries `WIN` with the star-based result. A smoke test of the back action should show it pops the screen only when no top actor was closed and no keyboard focus is set.